The view binding classes under com.talrono.vpns.databinding look up their child views through a helper on `_BOUNDARY`, imported from `_COROUTINE`. That class has nothing to do with view binding, and its name does not say what it is. The news thread details binding and its sibling fragment bindings should find child views through the standard AndroidX view binding support instead. The bindings would then depend only on the documented library and read like ordinary view binding code. Each screen must still bind the same views, and it must still fail the same way when a required view is missing.

Right now `bind` in `FragmentNewsThreadDetailsBinding` walks a labelled `missingId` block. For each view it sets `id` and calls `_BOUNDARY.findChildViewById(id, rootView)`, casts the result except for `view`, and breaks out on null. It covers `backButton`, `card`, `contentScroll`, `contentTextView`, `dateTextView`, `screenTitleTextView` and `view`. The lookup goes through an import from `_COROUTINE`, and that name is unclear and unrelated to views. I want the bindings to use `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that view binding code normally calls.

The library method takes its arguments the other way round, `(rootView, id)`. So each call swaps the order as well as changing the receiver. One argument is a `View` and the other an `int`, so the compiler will reject any call I forget to flip.

I don't want to write a local lookup helper or call `rootView.findViewById` directly. Either would bring back a private utility, and the point is to remove that. Whether the old helper searched exactly as `ViewBindings` does is something I still need to check. `ViewBindings` looks through the root's children, not the root view itself, so a layout whose root carried one of these ids would behave differently.

Everything else stays as it is. That covers the casts, the null checks, and the `break missingId` flow. It also covers the comments about `card` and `contentScroll` being required without being stored as fields. `contentScroll` is cast to `NestedScrollView` here and to `RecyclerView` in `FragmentReadNotificationDetailsBinding`. Each cast is only valid for its own layout, so I leave both alone.

The same swap has to happen in the read-notification, forgot-password, enter-code and notifications bindings, and probably in others. I'll search the whole project for leftover `_BOUNDARY` references. I also need to confirm the viewbinding artifact is on the module's classpath.

Tests should cover three things for each affected screen:
- Inflating the real layout and calling `bind` fills every exposed field with a view of the expected type.
- Removing a required id still makes `bind` throw, including ids that are checked but never stored.
- `contentScroll` binds correctly as a `NestedScrollView` in this layout and as a `RecyclerView` in the read-notification layout.